Tidy up the network-state listener service so it reads like the rest of the Android code. Its broadcast receiver field is declared with a fully qualified type name, and the helper that builds the service intent uses an unneeded temporary variable. Neither should change behaviour.

In ListenNetStateService, the mReceiver field spells out android.content.BroadcastReceiver in full, both in the field type and in the anonymous class it creates. Nearby code uses short names like Context and Intent. The static getIntent() builds an Intent from SERVICE_NAME, stores it in a local, and returns it on the next line. Both forms are just noise. I'll use the short BroadcastReceiver name and return the new Intent directly. The receiver's onReceive body and the started-only service comment stay exactly as they are.

Using the short name requires an import of android.content.BroadcastReceiver. I still need to check the import block, probably near the other android.content imports, and add it if it isn't there. I also need to confirm no other class named BroadcastReceiver is imported that would clash. Nothing else should be affected. A test, if wanted, only needs to check that getIntent() still returns an Intent whose action equals SERVICE_NAME, and that the receiver still reacts to connectivity broadcasts as before.